The home-tab screen tests for past papers, teachers, institutions, and the shop/wish tree each talk to the backend. Yet they inherit from the general screen-test base class, the same as screens that need no server. They should be grouped with the server-backed tests so that this dependency is explicit and handled the same way.

Today PastPapersTest extends Screens, as do TeachersTest, InstitutionsTest and ShopAndWishTreeTest. Every one of them exercises flows that fetch data: paper categories and lists, teacher and institution pages, the shop's paged item list. Whatever server setup these need therefore has to come from Screens itself or from each test. Nothing in the class hierarchy says these are server-backed jobs. ServerTest in the cn.dordanor.yikao package is the base meant for that. I plan to switch the superclass and add the import, leaving the test bodies alone. I'll still check that ServerTest exposes the same helpers these tests call from Screens, probably by extending it. Otherwise some calls will fail to compile.

I'm making the change across all four job classes together so that none of them stays on the old base. The test methods themselves, such as academyPapersPageOnFilterAndOpenToPractise, shouldn't need to change. The real check is that they compile and pass unchanged under ServerTest. The server they reach should be the one ServerTest sets up, not something left over from Screens.